The compass screen's fragment setup uses unclear one-letter calls (an import of `androidx.fragment.app.n`, and `n()`, `c()`, `a()`, `b()`, `f()`) that don't match the public AndroidX fragment API. That makes it hard to read and maintain. It should use the standard, readable fragment manager and transaction calls while behaving the same.

Right now `showCompassFragment` calls `n().c(R.id.layout_content)` to look for an existing `CompassFragment`. If there is none, it creates one with `CompassFragment.newInstance()`, gets a transaction from `n().a()`, calls `b(...)` with the layout id and the new fragment, and then `f()`. The type `n` is imported from `androidx.fragment.app`, but that name and these methods aren't part of the documented AndroidX API, so the code is hard to follow. From how they're used, `n()` reads as the support fragment manager, `c` as `findFragmentById`, `a` as `beginTransaction`, `b` as `add` (not `replace`, since the slot is known to be empty), and `f` as `commit`. I should confirm that reading before relying on it.

I'll switch to `getSupportFragmentManager()` and `FragmentTransaction` and keep the logic as it is. That means reusing an existing fragment when there is one, and keeping the `this.compassFragment` assignments. Other files probably use the same one-letter calls and need the same treatment. A test should check that a recreated activity reuses the existing fragment instead of adding a second one.